In the file datasource, the JSON adapters used to load localities and universities are both named `countryListAdapter`, which looks like it was copied from the country loader. Anyone reading these functions is misled about what is being parsed. The adapters should be named after the data they actually handle, so the code is clearer and easier to maintain. Behaviour must not change.

In `getLocalitiesByProvinceId`, the adapter is a `JsonAdapter<List<FileLocality>>`, and in `getUniversities` it is a `JsonAdapter<List<FileUniversity>>`. Both are still called `countryListAdapter`. The types are right but the names are not, and a reader skimming the filter branch or the `fromJson` call in the university loader could think country data is being decoded. I am renaming them to `localityListAdapter` and `universityListAdapter`, matching the element types and the list variables they feed (`localityList`, `universityList`). I considered a single shared generic helper for building list adapters, but that is a bigger refactor than this naming problem calls for, so I am keeping each local variable and only fixing its name.

Every use inside each function has to follow the rename. In the locality function that means both `fromJson` calls: the unfiltered branch for a null or empty `provinceId`, and the exact-match filter branch. In the university function it is the one call before `toUniversityList`. The variables are local, so nothing outside these functions refers to them. Since behaviour does not change, existing tests of these loaders should pass untouched, and no new test is needed for a rename.